The app keeps more than one global holder for the application context: some code asks one helper, other code asks another. Each has to be filled in separately at start, and any code that reads a holder nobody filled in gets no context. The wanted outcome is a single place, set once when the application starts, that every part of the app reads the context from, including the LED gradient effects.

`LinearGradientEffect` reads the context from `ApplicationHelper.getInstance().context` in three places. Its property initializers use it to load `key_background_horizontal_inset` and `key_background_vertical_inset`, so that read happens when the effect is built. Its reset path uses it to get Glide's `bitmapPool` and hand back cached bitmaps. Other code, such as the wallpaper loading activity, reads a separate `ContextProvider` instead. I am replacing these with one `AppContextHolder` that `IMEApplication.onCreate` fills in. In this file the work is just swapping the import and the three call sites. I do not want to keep the old class as an alias, because then there would still be two names for the same thing. `SweepGradientEffect`, `AppUpdateViewModel` and the wallpaper activity get the same swap, and I still need to search for any callers of the old classes that remain.

Because the insets are read during construction, the holder must already be set before any effect is created. It is set in `onCreate`, which is probably early enough, but if something builds an effect before the application starts, that read will fail. `setContext` stores the application context rather than whatever context it is given. A test should check that the manifest starts `IMEApplication`, that the holder returns that same instance, and that the launcher activity still opens.